Audit event timestamps print milliseconds wrongly: 5 ms appears as ".5", so it reads like half a second. When events are created on several threads at once, the time string can also come out garbled. Every event time should show exactly three millisecond digits and stay correct under concurrent use.

BaseEvent formats its timestamp with a static SimpleDateFormat using the pattern "...ss.SZ". A single S makes SimpleDateFormat print the millisecond value with no padding, so 5 ms prints as ".5" and 50 ms as ".50". Those are ambiguous and do not read as fractions of a second. Switching to SSS gives zero-padded three-digit milliseconds. The second problem is that SimpleDateFormat is not thread-safe, and one instance is shared across every constructor call. Concurrent construction can therefore corrupt the output. I'll keep the shared instance and wrap the format call in synchronized(sdf). That is the smallest fix and it leaves the time-zone setup in the static block alone. Moving to DateTimeFormatter would mean reworking the zone handling.

EventImpl has the same pattern and the same shared formatter, so it needs the same two fixes. A test should check that timestamp 1_700_000_000_005L contains ":20.005". It should also construct events for fixed timestamps heavily from several threads and assert that every formatted string matches one computed beforehand.